The MinIO storage provider builds its browser-upload POST policy with `AwsPostPolicy`, a class that depends on a customized or non-standard MinIO client. Policy creation should work with the standard MinIO `PostPolicy` class, so the provider builds against the standard client library.

Right now `creatPoliy` constructs an `AwsPostPolicy` with the bucket name, the directory from `OssRegistryVo`, a `true` flag, and an expiry of now plus `getExpireHour()` hours. It assigns the result to a `PostPolicy` variable, optionally sets the content type, and hands it to `minioClient.presignedPostPolicy`. Only the construction names `AwsPostPolicy`. Everything afterwards goes through the `PostPolicy` type. The other MinIO provider, which uses `ZonedDateTime`, also constructs an `AwsPostPolicy`, but from only the bucket name and expiry, so both need the same fix and both `io.minio.AwsPostPolicy` imports should go.

I'll construct `PostPolicy` directly with the same arguments. I'm not adding a wrapper or subclass, because the code already only relies on the base type. I still need to confirm that the MinIO version on this module's classpath has a `PostPolicy` constructor taking (bucket, key/prefix, boolean, DateTime). If it doesn't, the call has to change shape the way the `ZonedDateTime` variant does. A test should check that the returned form data still includes the policy and signature fields, and still respects the content type when `fileType` is given.